When a view has focus, the "What's new" release-notes dialog can break. The notes layout is inflated into whatever view currently holds focus and gets attached to it. The notes should always open in a view of their own, so the market button and text show up in the dialog whatever has focus.

In WhatsNewChecker, the release-notes layout is inflated with activity.getCurrentFocus() cast to ViewGroup as the root. When nothing is focused that is null, and inflate returns the layout's own root, so it works. When something is focused, such as the settings list view, the inflater attaches the layout to that view. It then returns the parent rather than the notes view. That is probably what goes wrong in the dialog. The cast can also fail when the focused view is not a ViewGroup. Using the focused view as a parent makes no sense for a dialog's content view, so I pass null as the root and drop the now-unused ViewGroup import.

The test should clear last_version_code and set current focus on the settings list view. It should then call showWhatsNew and check that the "What's new" dialog contains dialogMarketButton.